When several push notifications are showing, tapping an older one opens the app with the newest push's data instead of its own. Each notification should open with the extras of the push that created it. Otherwise users land on the wrong content whenever more than one push is waiting.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents as equal without comparing extras, so each new push reuses the same PendingIntent and overwrites its extras. All visible notifications then launch with the last push's payload. The comment above that call already describes this.

I'll pass GCM_ID as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. There's a catch. GCM_ID is an instance field, and the service instance probably doesn't live between pushes. If a new instance starts at 1 each time, every request code is still 1 and nothing changes. Making GCM_ID static lets it survive as long as the process does. It still resets after the process dies, and the increment isn't synchronized. I should check that the increment happens after the PendingIntent is built and the notification is posted. A test should post two pushes with different extras and confirm that tapping the first delivers its own extras.